The top-merchant screen is bound through a generically named merchant-list binding, and the TextView that shows the selected filter period is called `emptyText`, as if it were an empty-state message. This misleads anyone reading or changing the fragment. The binding should be named after the top-merchant fragment layout, and the period text should be called what it is. Screen behaviour must not change.

Today `TopMerchantFragment` extends `BaseFoFragment<MerchantListBindingBase, FilterViewModel>`. In two places it writes `selectedFilter.title` into `binding.emptyText`: in `onFilterSelected`, before it resets paging to `startPage` and reloads, and again during initial setup. That view does not show an empty state. It shows the chosen period, so its name and the binding's doc comment describe the wrong thing. The abstract binding's name and the concrete `ListProgressBinding` that extends it also tie nothing to this layout. I am renaming the base to `TopMerchantFragmentBinding`, the implementation to `TopMerchantFragmentBindingImpl`, and the field to `periodText`, fed by a `period_text` constructor argument. These follow data binding's usual naming for a fragment layout. I am not adding a second field or an alias, because keeping the old name would keep the confusion.

The fragment only needs its import, its generic type argument and the two `periodText` assignments updated. Other things still need a check. The layout id behind `empty_text` probably has to be renamed so that `mapBindings` still finds the view. Anything else that referenced `MerchantListBindingBase`, `ListProgressBinding` or `emptyText` has to move too. The constructor's argument order (container, loading bar, list, period text) stays as it is, so the slots do not shift. A test should check that choosing a filter shows its title in the period text, resets paging to `startPage` and clears the adapter. It should also check that the initial title is shown on first load.